When V3_Reader_Activity opens an edition, the page list is requested twice. The second load tears down the pager created by the first, and that teardown cancels the download of the first page, so the first page can fail to appear. Page views also go unreported from this screen. The edition should load once, its first page should display, and page changes should be reported, as they are elsewhere.

Right now onCreate builds a ReaderFragment and passes the intent's "readerBundle" as a fragment argument. The fragment probably loads the edition from that argument. It is then loaded again when its views come up, so the page list is fetched twice and the second pager's teardown cancels the first page's download. InfinityReaderActivity avoids this by not using the argument and calling updateReader once the fragment has its views. I want to do the same here: stop setting arguments, then in onPostCreate call updateReader with the intent's bundle. I skip that call when savedInstanceState is non-null, because a restored fragment probably already holds its state and a second call would bring back the double load.

Separately, the fragment reports page changes and tracks page views only while pageChangeListener is set. So the activity sets a no-op ValueChangeListener next to the existing visibility callback, and ReaderView does the same. Tests should check that the pagelist is hit exactly once when the reader opens through V3_Reader_Activity, and that a PageLoaded event for A2 reaches the collect endpoint after moving to the next page.